When the audio service stops playing this screen's playlist, the player controls reset and the status line is overwritten with the generic "no track" text. If the stop happened because of an error, the error message is wiped out before the user can read it. The status line should keep whatever it last showed once playback stops. Play should still show and the seek bar should still go idle. Dragging the seek bar should go on seeking the service only while it plays this list, with no change in how seeking behaves.

Today `updatePlayerViews` computes `active` from `isPlayingThisPlaylist()` and `audioService.hasCurrentTrack()`. It then always calls `setStatusText`. When active it passes `getNowPlayingText()`, otherwise `getString(R.string.no_track)`. That unconditional reset is the cause. Any path that writes an error into the status text and then stops the service ends with a refresh that replaces the message with "no track". The fix is to call `setStatusText` only when active and leave the text alone otherwise. Blinking is still driven by `active && isPaused()`, so it stops as before. The seek bar and button handling above it are left alone.

I considered keeping the reset but skipping it when an error is pending. That would need extra state threaded through the service and activity. Simply not touching the text when stopped is less code and covers every stop reason. The cost is that after a normal stop the last now-playing text lingers instead of "no track". I think that is acceptable, but it is a visible difference. The Javadoc on `updatePlayerViews` should also stop claiming the controls "show no track" and instead say play shows and the seek bar is idle. I'll add a short comment at the call explaining why the stopped case leaves the text.

Separately, the seek bar listener is an anonymous class declared in a field initializer. Anonymous classes take numbered names in declaration order. The reason it matters is unclear to me, but the nested classes numbered `$15` to `$18` are expected to keep those numbers. So I'm turning it into a small named inner class, `SeekListener`, placed near the end of the file, and assigning a new instance to `seekListener`. Its behaviour is identical: it seeks only when `fromUser` and this playlist is playing, and the touch callbacks stay empty. Whether other code relies on those class numbers still needs a look.

A test should pin down that after a stop the status text still reads what was last set, for example an error message, rather than "no track". It should also check that a user drag seeks only while this list plays. I'll also go over the existing tests that change alongside this one.